The repeat-type click listener for options 1 and 2 still reads a `repeatSettings` property on the repeat schedule. Other schedule listeners use `settings` with `type`. The listener should use the same model names so it builds and still sets the repeat type the user clicks.

Today, for id 1 and id 2, the listener reaches through `activity.repeatSchedule?.repeatSettings` and sets `type` to 2 or 3. It then calls `updateRepeatTypeRadios()` and `updateGuideAndSaveState()` on the activity. The other listeners read the same object as `repeatSchedule?.settings`, and `ScheduleRepeatClickListener3` now assigns `settings?.type` and reads `settings.days` without a null check. So the repeat-info property is probably called `settings` now, and `repeatSettings` is a stale name here. I could add a `repeatSettings` alias on the model, but that leaves two names for one thing, so I'll rename the access and keep `type`.

Because `settings` appears to be non-null, the only null step that skips the assignment is `repeatSchedule`. I'll fix the comment to say that. Id 0, which clicks `dailyRadio`, stays as it is. A test should check that id 1 gives `settings.type` 2 and id 2 gives 3. With a null `repeatSchedule`, it should check there is no crash and the radios and guide still redraw. I still need to search the project for any other `repeatSettings` references.